Calling resume on a paused or stalled file message in the messaging service does nothing. Outgoing attachments never re-upload, and incoming ones never re-download. Resume should actually restart the transfer in the right direction, so users can recover interrupted file messages.

Right now `resume` checks whether the message's transfer status is `transferNone`. For outgoing messages it builds an `UploadEventCallback`, and for incoming ones a `DownloadEventCallback`. Both objects are then thrown away, so no transfer ever starts. Unless the callback constructors have side effects, which is probably not the case and would be worth a quick look, the method only calls `_zangiMessage.isGroup()`, whose result is also discarded. The intent is clearly to restart the transfer, and the callbacks were meant to be handed to the transfer service.

The fix passes each callback to `messageFileTransferServiceImpl`. Uploads call `uploadFile` with the message, the callback and `getFileTransferId()`, so an existing transfer id can be reused. Downloads call `downloadFile` with the message and the callback. The status and direction checks stay as they are, and the null branch is untouched. I should check that `getFileTransferId()` being null is handled by the service. A test should pin down that resuming an outgoing `transferNone` message calls `uploadFile` once, that an incoming one calls `downloadFile`, and that other statuses trigger neither.